Students can't download a class's shared files or check their RU card's credits and history from the app. Both need portal calls the API doesn't offer yet. Opening student-portal menu pages should also work without every caller supplying the Referer.

The API interface covers the login, link and portal pages, plus posting to the student portal and to the class news list. postPortalDiscente requires an explicit Referer on every call. There is no call for fetching a file by id, and none for the card balance page. The new data-source functions need these. downloadFile reads a file's bytes by its fileId, and getRu posts the card number and matricula. The shared postMenu helper calls postPortalDiscente with only a form body, so the Referer needs a default value: the student portal page itself. I could add the header in an interceptor instead, but a default argument keeps it local, and other callers can still override it.

I'll add a GET on verArquivo.do with an "id" query and a POST on ru/saldo.do taking a form body. The current imports, l.m0 and l.v, are unclear names. I'll bind them to OkHttp's ResponseBody and RequestBody under the same aliases, so the existing signatures stay unchanged. Downloaded files are read fully into memory, so large files probably deserve a look later. A mock-server test should check the paths, the id query, the default Referer and the posted form fields.